The GUI screens in the deadsummons mod send their button messages to the server with an explicit empty CustomPacketPayload array trailing every PacketDistributor.sendToServer call. Each screen also imports CustomPacketPayload only to build that array. This is noise in every button handler across the summoner, fire-spell, sword-typeholder and other screens. It makes the handlers harder to read and hides what each button actually sends. I want these calls to read as plain single-message sends, with no unused imports left behind. Button indices and client-side handling should behave exactly as they do now.

Every button in SummonerTypeScreen works the same way. Its click handler calls PacketDistributor.sendToServer with a SummonerTypeButtonMessage that carries the button index and the x, y, z position, then calls SummonerTypeButtonMessage.handleButtonAction locally with the same index. Each sendToServer call passes a second argument, new CustomPacketPayload[0]. That is an empty array filling the varargs parameter for extra payloads. It adds nothing to what goes over the wire, because the method sends the first payload plus zero others. The only reason CustomPacketPayload is imported in this screen is to build that array.

The fix is to drop the explicit empty array and let the varargs parameter be empty on its own, so each call just passes the message. A helper that wraps send-then-handle is another option, since the code repeats that pair for every button, but it would change how every screen is laid out. The goal is smaller than that: remove the clutter and keep the behaviour. Once the arrays are gone, the CustomPacketPayload import is unused in this file, so I remove it too.

The same pattern runs through the sibling screens, including EvilFireSpellsScreen, EvilFireSpells2Screen and EvilSwordTypeholder2Screen, and probably others. They all get the same treatment, so no screen keeps the old form or a dangling import. The indices each button sends must stay as they are: 0, 1, 2 for the summon buttons and 3 for imagebutton_level1 here, and each sibling keeps its own numbering. The comments about keeping ids in step with the message handlers stay true, because nothing about the numbering moves. I should check whether any screen uses CustomPacketPayload for something other than these arrays before I delete its import. I should also check that the project compiles against a sendToServer signature whose trailing parameter is really varargs, so that passing nothing resolves to the same overload.

This is a pure refactor, so there is little for a dedicated test to pin down. The meaningful check is that the project still compiles. A quick manual pass should confirm that clicking each button, for example a summon button or the level image button, still reaches the server with the right index and position, and that the local handleButtonAction call still fires alongside it.